The autoship banner code still calls the layout sizing modifiers wrapContentHeight and fillMaxWidth directly on the Compose foundation SizeKt class, while other banners and screens are moving these calls to the shared ComposeJvm helper. The banner should go through the same entry point as the rest of the app, with its layout unchanged, so that sizing calls are consistent and maintained in one place.

In TurnOnAutoshipBannerKt there are two sizing calls that still go to SizeKt. The badge modifier starts from SizeKt.wrapContentHeight$default on the companion, then adds background and padding. The turn-on button receives SizeKt.fillMaxWidth$default wrapped around a top-padding modifier. The surrounding code already uses ComposeJvm for padding, background and width, so these two are the odd ones out. The other banners (ByobBanner, FreshPdpBanner, FreshRemoveItemsCartBanner, DefaultSnackbar, FeedbackContent) are being switched to ComposeJvm.wrapContentHeight$default and ComposeJvm.fillMaxWidth$default, and this file should match them.

The fix is to route only those two calls through ComposeJvm and keep every argument exactly as it is: null alignment, false unbounded, mask 3 for wrapContentHeight, and 0.0F, mask 1 for fillMaxWidth. That way the defaults resolve the same way and the layout does not move. I am not touching the title or other composables. ComposeJvm is already used in this file, so it probably needs no new import, but I still have to check that the file compiles. I also need to check that ComposeJvm exposes these $default overloads with the same signatures as the calls in the other files. A screenshot or layout test should confirm that the badge still wraps its height and that the button still fills the width below its 24 top padding.